The GLKMath helpers carry leftover clutter that makes them harder to read and review. The near and far clip-point functions copy their result into a second array variable only to return it. The normalized-point helper casts values that are already floats. The matrix-to-quaternion conversion widens a float to a double and immediately casts it back in every branch. None of this changes the output, but it obscures the math and invites doubt about precision. I want these functions tidied so they read plainly, with identical results for every input.

Right now GLKVector4FarPoint and GLKVector4NearPoint each declare a `result3` array and set it to `result2` just before returning. Both names point at the same array, so `result3` adds nothing. Returning `result2` directly gives the caller exactly the same reference, and both functions keep writing the clipping-plane depth into `point[2]` (1.0f for far, -1.0f for near) as they do now. That write mutates the caller's array, and I'm leaving it alone because changing it would change behaviour. This pass is only about clarity.

In GLKVector4NormalizedFromCGPoint, `normalization.x` and `normalization.y` are cast to `(float)`, but on a PointF they are already floats, so the cast does nothing. Dropping it leaves the expression and its float arithmetic unchanged. A zero normalization component still gives infinity or NaN exactly as before. I'm not adding a guard, because that would be a behaviour change.

The quaternion extraction is the part that most hurts readability. In each of the four branches, the float `s` is copied into a `double scale` and then cast back with `(float)scale`. Going from float to double is exact and coming back recovers the same float, so `0.25f / (float)scale` equals `0.25f / s`, and `0.25f * (float)scale` equals `0.25f * s`. Using `s` directly shows the actual formula: one component is `0.25 * s` (or `0.25 / s` in the trace branch), and the rest are differences or sums divided by or multiplied by `s`. I'm keeping the `(float)` casts around `Math.sqrt` and its argument as they are. They do real narrowing from double, and removing them would either fail to compile or shift precision.

I also considered going further, for example renaming `result2` or folding the repeated perspective-divide code in the near and far functions into a shared helper. The request is a behaviour-neutral tidy-up, though, and a small scope keeps review simple. Those refactors can be done separately if anyone wants them. Each function's public signature stays the same, so callers need nothing new. Since the change is a one-file tidy-up, I don't expect anything outside this class to need edits.

To pin this down, a test should compare outputs before and after on known inputs. For the quaternion conversion, use an identity matrix (the trace branch), plus rotation matrices chosen so each of the three else branches runs: one where `mtx[0]` dominates, one where `mtx[5]` does, and one where `mtx[10]` does. Check each component for bitwise equality. For the near and far point functions, assert the returned values and that `point[2]` is still overwritten. For the normalized-point helper, check a few corner and centre points against the expected [-1, 1] mapping.